The high score screen labels every row "player1" through "player5" in both the normal and timed tables, so players cannot see who set each score. Each row should instead show the name saved with that score, and the name should stay next to its score after the table is sorted highest first.

Right now, for each of the five rows, the render loop builds a placeholder from a StringBuffer of "player" plus the row number. It draws that at leftColumnX - columnWidth and again at rightColumnX - columnWidth, and then draws the real normalScores[i] and timedScores[i] values next to each. Saved names are probably stored under keys like "n1".."n10", paired with "sc1".."sc10". The screen needs per-row name arrays, normalNames and timedNames, that are filled when the scores load. They have to be reordered together with the scores so that each name stays with its score. That loading and sorting code still needs a look. If a name slot is empty, the array entry must not be null, or drawString could fail.

In render, I swap each placeholder for the matching name entry and keep the coordinates and anchors unchanged. A test should save known names and scores, render into a graphics object that records each drawString, and check the full interleaved order. For example, "Bao 90 t4 4 Dan 70 t3 3 …" shows that names follow their scores through the sort in both tables.